Closing the follow dialog with either button does not clear the "a dialog is already showing" state that the force-notice popup checks. The dialog sets a different flag from the one that check reads, so later notices can stay blocked. It also hooks its close through the unclearly named `r()`. Closing either way should let notices appear again.

Today both the cancel and confirm click handlers in FollowDialog call `r()`, and the override of `r()` sets `EmoticonConstants.followDialogDismissed = true` before calling `super.r()`. The gate in NeedDealHelper reads a different flag, `noticeEnabled`. So closing the dialog writes a flag the notice popup never looks at. The constants class is moving to the `constants` package and now has a single `enabled` flag, documented as false while a follow or notice dialog is showing. I will have the close path set `EmoticonConstants.enabled = true`. I will also override the clearly named `dismiss()` and have both buttons call it, which matches the `r()` to `dismiss()` rename in TypeFourPop.

I am putting the reset in the `dismiss()` override rather than in each click handler. That way any close that goes through `dismiss()` also re-enables notices. Whether back-press or an outside tap goes through `dismiss()` still needs a look. Both handlers keep their order: dismiss first, then the listener, if one is set. A test should click cancel and then confirm. After each, it should check that `enabled` is true and that the matching listener fired. Nothing in this class sets the flag back to false, so the caller that shows the dialog probably has to do that.